The photo-posting page breaks in everyday use. If the screen rotates while the camera is open, the camera opens again and the photo that was just taken is lost. Rotating again while typing the caption drops the photo too. A large photo is loaded at full size just to show a small preview. If the user comes back from the picker with nothing that can be decoded and presses send, the loading indicator can stay up instead of the reply being shown. The photo detail fragment can also fail, or leave its loading box on screen, when the user leaves before its request is sent or answered. All of these should work smoothly.

Today `WritePotoActivity.onCreate` sets the layout, calls `initView`, and then chains to `super.onCreate`. `initView` reads the `type` extra. A value of 1 opens the camera, and anything else opens the picker. The `tempPhotoUri` that the camera or picker writes to lives only in a field. When the activity is recreated, for example on rotation, that field is gone. `initView` then runs its switch again and launches a second camera intent. The result for the first one arrives at an activity that no longer knows which file to read. That matches the complaint exactly.

My plan is to put `tempPhotoUri` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` before `initView` runs. Inside `initView`, a non-null `tempPhotoUri` then means "the camera or picker was already opened". In that case I show whatever has been written so far through `setAttBitmap(decodeUriAsBitmap(...))` and return before the switch. Locking the orientation in the manifest would hide the symptom, but it would not cover other kinds of recreation, so I prefer to save the state. I also want the decision to depend on the saved URI, not just on `savedInstanceState` being non-null. That way a recreation with no pending photo still behaves like a fresh start.

The preview is a separate problem. `decodeUriAsBitmap` probably decodes the file at full resolution, which wastes memory for a thumbnail. I want it to sample the image down for display. The upload, however, must still send the untouched file the camera wrote, not a re-encoded bitmap. The send path also needs a look for the case where the picker returns nothing decodable. The reply from the server should reach the user as a toast instead of the loading state hanging. I still need to check how send currently behaves when the bitmap is null.

For `PotoDitealFragment`, the request apparently starts when the fragment is added. A reply that arrives after removal probably touches views or an activity that are gone. The loading popup may also never be dismissed. I need to look at where that popup is shown and dismissed, and guard the callbacks so a detached fragment neither crashes nor leaves the popup showing. There are two edge cases to handle: removal before the request goes out, and removal while the reply is still pending.

The tests in `PotoTest` should pin all of this down.

- **Rotation test:** build the activity with `type` 1 through an `ActivityController` and capture the `ACTION_IMAGE_CAPTURE` intent. Then call `recreate` and assert that no new activity-for-result was started. Write a 2400 by 1800 JPEG to the `EXTRA_OUTPUT` path, deliver `RESULT_OK`, and recreate again. Assert that there is still no new camera launch and that the preview bitmap is 600 pixels wide. Then fill in the caption, send, wait for the activity to finish, and expect the "上传成功" toast. Finally fetch the newest item from `getPhotoList.php` through `HttpHelp` and `Analyze`, and compare its `photo_url` bytes with the original file, so that sampling cannot leak into the upload.
- **Picker test:** return `RESULT_OK` with an empty intent, send some text, and expect the toast "请选择图片".
- **Fragment test:** add and remove the fragment twice on a plain host activity, once immediately and once after 800 ms. Then wait until the latest popup window reported by the shadow application is no longer showing.

The related tests elsewhere follow the same idea. The rotation path is exercised in `BaoliaoTest`, and player release and error reporting in the sound tests. I will keep this file's imports limited to what the new tests use: `BitmapDrawable`, `PopupWindow`, `List`, `RuntimeEnvironment`, `ActivityController`, and the net helpers.